When a user backs out of the account-and-password login dialog and no dialogs remain, the game gets its cancel callback, but the cancellation is never reported to login analytics. The abandoned account logins should be recorded, attributed to the account login source, just like other login outcomes.

In AccountLoginDialog, the back handler calls DialogManager.back(). If DialogManager.isEmpty() then holds, it fires callback.callback(-12, null) so the caller knows the login flow was dismissed. Nothing else happens on that path, so analytics see no event when a user gives up on account login at this dialog. The closest existing reporter is probably LoginReporter, which likely already records other login events. I want a cancel report with the source derived via SdkUtil.getLoginSourceName(Platform.ACCOUNT.getCode()), so the name matches how other sources are labelled and is not a hardcoded string.

I place the report inside the same isEmpty branch, right after the callback. Backing out to a previous dialog then does not count as a cancel; only fully leaving the flow does. No user is logged in at that point, so the first argument is an empty string. A test should confirm exactly one cancel report per full dismissal, none when other dialogs remain, and the account source name.